The link check that RajWeb runs at startup does not fit the standard Kotlin coroutine runtime. It is built on helper types with unclear names and cannot simply be launched on the IO dispatcher, so the loader has to assemble the coroutine context by hand.

The check should be an ordinary suspend lambda that can be launched on the IO dispatcher. Its behaviour must stay the same. It fetches the page at the Firestore link and parses a target URL from it. If that URL does not mention "privacy", it extracts the href link instead. On failure it falls back to opening MainActivity.

RajChecker currently extends a base class called g_2 and implements p_2, and it carries an annotation called e_2 whose fields match Kotlin's debug metadata. Its entry point d builds a fresh instance through h, which takes only a continuation, then runs f with a unit value taken from s7.f. Inside f, a result of type s7.c_2.a_2 is unwrapped and its j field is thrown. The page bytes are decoded with the charset from i8.a_2.a. The privacy test calls i8.g_2.h0(link, "privacy", false, 2) < 0. Because these types do not line up with SuspendLambda and Function2, a standard builder cannot start the class. The loader therefore works through copyable-context checks, falls back to a default dispatcher and installs the coroutine itself.

I plan to rebuild the class directly on Kotlin's own types. It will extend SuspendLambda and implement Function2, and the annotation becomes DebugMetadata with the same c, f, l and m values. d becomes invoke and f becomes invokeSuspend. h becomes create(Object, Continuation), which is the signature SuspendLambda expects. The constructor passes arity 2 to super. That lets FirestoreLoader call BuildersKt.launch(web.scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, …) with a null completion, since launch supplies its own. The alternative is to keep the custom base and keep the hand-built context in the loader. That would leave the tangled context code in place for no benefit.

Each replacement needs to mean the same thing as before. The failure unwrap becomes ResultKt.throwOnFailure. The charset becomes Charsets.UTF_8; the old constant is probably UTF-8, but that needs a look. The h0 call with ignoreCase false and a negative-index test reads as a case-sensitive "not found", so !link.contains("privacy") matches it. It stays case-sensitive, so "Privacy" still counts as absent. Page fetching through d5.b_2.X, the Log calls, the parseUrl and extractUrl assignments and the rethrow wrapper keep their present form. The return value becomes Unit.INSTANCE.

Besides FirestoreLoader, RajWeb needs a CoroutineScope-typed scope field for launch to accept, so that class needs a look. A Robolectric test should serve pages from a local HTTP server and store a link in Firestore before starting RajWeb. It should check two outcomes. First, a page whose parsed link contains "privacy" is kept as the target URL. Second, a failing or missing link starts MainActivity and finishes the activity. The second case confirms the launched coroutine actually runs.